Saving a GST report does not compile. The `saveReport` call builds `EditFormReq` with argument names and a nested type name that the request model does not declare. It should build against the model's actual names, so the GST form can be submitted again.

`saveReport` maps each `gstYearEntries` item into a nested request entry. It passes `gstDetails`, `fiscalStartYear` and `incomeTaxReturnCopyPdf` as named arguments and nests the type as `GstYearEntry`. The request model probably uses different names now: `list`, a nested `Data` type, `year` and `incomeTaxReturnCopyPdfBase64`. Named arguments are checked against the declared parameter names, so the call breaks. Other call sites in the project, such as the `createApi` factories and `FailDeliveryRequest`, look out of step with their declarations in the same way.

I'll rename the arguments at the call site rather than change the model back. The model's names likely mirror what the backend expects on the wire. The mapped values stay exactly as they are: the lowercased enum names, `toPlainString` on the amount, and the nullable fields. One thing is unclear: `incomeTaxReportPdfUrl` now feeds a field named for Base64 content. That needs a look but is outside this fix. A test should pin down that each entry's values reach the matching request fields.